The subscription and contract flow coroutines, RetryFlow among them, pass a bare magic number, 268468224, to addFlags when they launch the next screen. Only a comment says what it means. A reader should see the new-task and clear-task intent flags by name. The navigation behaviour must stay exactly the same.

RetryFlow builds an Intent and attaches the request data under "key_contract_go_request_data". It then calls addFlags(268468224), starts the activity, copies this.activity into a throwaway local named subscriptionBaseActivity2, and calls finish() on that local. The comment above addFlags already says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the literal is only hiding the intent. Writing the OR of the two Intent constants produces the same int, because they are compile-time constants, and it lets the code match its comment. The extra local is noise, so I call this.activity.finish() directly. Finishing the same activity in the same order after startActivity leaves the behaviour unchanged.

The same pattern appears in CompletedContractFlow, RetrySubscriptionFlow, CompletedSubscriptionFlow and InquireSubscriptionFlow, so I am changing the flags in all of them together. In InquireSubscriptionFlow, subscriptionBaseActivity2 is also used for startActivity, so there I only change the flags. A test only needs to confirm that the started intent still carries exactly NEW_TASK | CLEAR_TASK and that the activity is finished.